In the game tab list, a game whose iconType is something other than 1, 2 or 3 (or is missing) shows its cover at whatever height the recycled row last had. Such a row can show a tall 120 cover or a short 64 cover depending on scroll history. These games should always show the cover at the height the item layout defines, so rows look the same however they were recycled.

In convert, the `when` on item.game?.iconType sets the height of ivCovert's FrameLayout.LayoutParams to 120 for iconType 1 and to 64 for 2 or 3. It has no else branch, and the comment says so openly: any other value keeps the height the recycled view last had. Views in a BaseQuickAdapter are reused, so the cover height for these items depends on which item last used the holder. I could hardcode a fallback number, but I don't know the layout's value for certain, and a copy would drift if the XML changes. I'll read the height from the layout instead. The first time convert runs, I take ivCovert's layoutParams.height from the fresh view and keep it in a nullable adapter field, defaultCoverHeight. I then apply that value in a new else branch.

The weak point is that the first bind must see an untouched view. That holds only if no other code resizes the cover before convert first runs, which is probably true. The stored value may also be a MATCH_PARENT or WRAP_CONTENT constant rather than a pixel size, and that is fine to reassign. The else branch uses the same FrameLayout cast as the other branches, so it carries the same parent assumption. A test should bind an iconType 1 item, then rebind the same holder with a null or unknown iconType. The cover should come back to the layout height and not stay at 120.